Several screens are now in the build but still cannot be reached from the app's navigation host. Navigating to the onboarding flow does nothing, because the whole onboarding graph is still commented out, even though the intro screen is available. Inside the master-key graph, the "forgot_master_key" and "master_key_change" destinations are also commented out. The upgrade offer has no compare-plans step. The intro screen, the forgot-master-key and change-master-password screens, and the upgrade compare-plans screen (with its basic and premium charges) should become reachable. The screens that are still missing should stay disabled.

Right now the NavHost wraps the entire "onboarding" navigation block in a comment. That block contains the intro_screen start destination and every screen after it. In the master-key graph, only the entries up to "master_key_authentication" are live. The "forgot_master_key" and "master_key_change" composables sit in a comment block that still calls VelmeRioScreen and MasterKeyChangeScreen. The "upgrade_account" graph declares only "upgrade_account_screen", and its comment says compare-plans waits for its screen. The screens for these routes now exist, so the remaining gap is wiring them into the graph.

For onboarding, I plan to move the comment boundary rather than delete it. The navigation block and the intro_screen composable become live. The comment then opens just after intro_screen and closes before the graph's closing brace. Authentication, quick scan and the rest stay disabled until their screens arrive, and the graph still has a valid start destination. The existing comment notes that the "onboarding" graph route takes a name in the NavHost-wide namespace. Turning it on therefore claims that name, and I need to confirm nothing else already uses "onboarding" or "intro_screen".

For the two master-key routes, I plan to use ForgotPasswordRouteContent and ShowErrorRouteContent instead of the old screen calls. Those classes are being reshaped from function-type objects into plain classes with a @Composable Content(entry). That means each composable body just builds the class with navController and calls Content(it), which is simpler than the MasterKeyScreenDestination(navController)(this, it) pattern nearby. Both classes now scope their view model to entry.destination.parent?.route, held in remember(entry). Because both composables are declared inside the master-key graph, the parent is that graph. The forgot or change screen therefore shares one MasterKeySetupViewModel with the progress and recovery key screens that follow it. If the parent route were ever null, they would fall back to a destination-scoped view model. I also need to check the masterKeyStartDestination comment. A non-null value must name a route declared inside this graph, and these two routes now count as such.

For compare plans, I plan to add "upgrade_compare_plans_screen/{basic_charge}/{premium_charge}" inside "upgrade_account". It takes two StringType navArguments and its content is UpgradeAccountComposableLambda(navController)(this, it). Route names are global across the NavHost, and the still-disabled onboarding graph has an "onboarding_compare_plans_screen" that takes the same two charge arguments. Reusing one name would clash once both are enabled, so I am giving this route a distinct prefix and noting why in a comment. I also need to check that NavType is imported in this file. The companion NavigationEventLambda change, which uses popBackStack and names the dashboard activity by class name, probably supports this compare-plans flow's back and finish actions.

A test should build the NavHost and confirm that graph construction does not fail on duplicate routes. It should check that navigating to "onboarding" lands on intro_screen. It should check that "forgot_master_key" and "master_key_change" render inside the master-key graph, and that the view model they obtain is the same instance a later screen in that graph gets. Finally, it should navigate to the compare-plans route with two charge strings and assert that both arrive intact in the back stack entry's arguments.